The POI detail screen is fragile when the detail data is incomplete or unavailable. If the detail server cannot be reached, or the returned detail lacks a description, facility list or pictures, the screen can fail rather than showing what it has. Whatever comes back, the screen should stay open, hide the loading indicator, and hide the rows that have no content.

`Poi.getDetailPoiRDC` and `getDetailPoiMDM` pass whatever `Utils.getJsonResult` returns straight into JSON parsing. If that result is null, what happens next depends on how the parser treats null, so I'll return null early instead. In `PoiDetailActivityNew`, `GetDescTask` catches exceptions from the fetch but leaves `list` as it was, so I'll set it to null explicitly there. `onPostExecute` then reads `Poi.DESCRIPTION`, `Poi.FACILITY` and `Poi.PICTURES` from the map with no null handling. The description check is `desc != null || !desc.equals("")`. That calls `equals` on a null `desc`, so it throws. The gallery branch calls `isEmpty()` on the pictures value, which throws when the key is missing. Wrapping description and facility in `String.valueOf` and adding a null check before the gallery are the smallest fixes that avoid the exceptions. While I'm in this code, I'll also close the cursors that `onCreate`, the menu handler and the `Poi` getters leave open.

The tests need to pin down two cases. First, with the description, facility and pictures keys removed from the map, `onPostExecute` must not throw. The description, facility and gallery rows must still be `View.GONE`, and that depends on the existing visibility conditions, so the test has to confirm it. Second, with both detail URLs pointed at an unreachable local port, both fetchers must return null. Opening the screen must then hide `poi_details_progressbar` and leave the activity not finishing. The test restores the original URLs afterwards.